Several data sources and initializers find their message bundle class by passing a hard-coded class-name string to a cached reflective lookup. Each one carries its own static cache field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, repeated in many files, and invisible to the compiler and refactoring tools. The bundle lookups should name the message classes directly, with the per-class boilerplate gone.

Today OTAttrDataSource.getColumnNames builds its ResourceBundle from a lazily filled static objectTypeMsgClass. On first use it calls classForName("oracle.sysman.db.rsc.schm.ObjectTypeMsg"), and classForName wraps a missing class in NoClassDefFoundError. The same hand-rolled pattern sits in OTMethDataSource, ViewOTMethDataSource, ExplainMVDataSource, DBMViewInitializer, BaseObjectType and SelectUserObjectDataSource, some with MViewMsg or DBObjectMsg in place of ObjectTypeMsg. A class literal already does this job. The compiler resolves it and the JVM loads it once, so the cache field and helper add nothing. A typo in the string only shows up at runtime, while a wrong class literal fails the build.

My plan is to import ObjectTypeMsg and pass ObjectTypeMsg.class.getName() to getBundle along with getLocale(). Then I can delete the static field and classForName. Pulling the helper out into a shared utility would keep the string and its late failure, so I won't do that. Behaviour stays the same: the base name string is identical, and a key missing from the bundle still makes getString throw MissingResourceException. I still need to check that nothing else in the package calls these package-private classForName helpers. A test should confirm that getColumnNames returns the localized column headings for a given locale.